The "remind again after N days" editor on the customise-frequency sheet has two problems. Typing or pasting a number too large for an integer crashes the sheet, and an over-range value loses only its last digit, so long input can stay out of range. Also, reopening the sheet with a saved repeat interval ticks the checkbox but leaves the days field blank. Large input should be cut down to a valid value of at most 365, and the saved interval should appear in the field.

In the text watcher I parse the trimmed input with `text.toInt()`. That throws once the digits overflow an Int, so a long paste crashes the sheet. For `day > 365` I drop only the last character and call `toInt()` again. That depends on re-entering the watcher over and over to shrink a long value, and it still goes through the same throwing parse. I'll use `toIntOrNull()` and fall back to `Int.MAX_VALUE`, which sends any unparseable input into the over-range branch. There I strip leading zeros, keep the first three digits, and divide by ten if the result is still above 365. So "400" becomes 40 and a huge paste ends up at two or three digits in a single step. If nothing numeric is left, `toIntOrNull` gives null, which goes through the same path as a value below 1. The re-entry guard against `noOfDaysCycleAfterDueDate` stays as it is.

Separately, the restore path sets `cbRemindAgain` and calls `handleDaysEditor` but never fills `editDays`. I'll set the text to `noOfDaysCycleAfterDueDate` before ticking the box, but only when it is non-null. Tests should check an overflow paste, "400", leading-zero input, 365 kept as is, and that the saved value shows up on restore.